The about sheet's info row builds an icon bitmap, but its Java code has no way to show an ImageBitmap through Compose's Image. That overload has a mangled JVM name. We need a Java-callable way to draw the bitmap with a description and modifier, using the usual Image defaults.

ComposableCalls already forwards Java call sites to Kotlin helpers, such as modalBottomSheet into material.Sheets. The ImageBitmap overload of Image is awkward to reach from Java, so I'm adding a composable to FoundationKit. It is @JvmStatic with @JvmName("image"), takes only bitmap, contentDescription and modifier, and leaves alignment, content scale, alpha, colour filter and filter quality at their defaults. Writing it as a Kotlin wrapper lets the compiler generate the composer and changed parameters, so I don't have to guess at Image's own synthetic signature.

The Java entry point passes a fixed changed value of 48. That marks the description as a constant and leaves the bitmap and modifier bits clear, so those two are still compared on recomposition. The Kotlin parameter is nullable String while the Java one is plain String, which is fine. A test should check that the image draws at default scale and that its content description shows up in semantics.